The AccuWeather view model is hard to read and partly misleading. Its repository getter copies the lazy holder into a local, reads a property-metadata entry it never uses, and casts a value that already has the right type. The code that opens the AccuWeather site in a browser uses a bare intent action string and the magic number 268435456 in place of the named Android constants. The lazy repository is built by a provider whose name says "Location" when it actually supplies the AccuWeather repository. I'd like this cleaned up with no change in behaviour.

Right now getAccuRepository assigns viewModel.accuRepositoryLazy to a local and loads accuRepositoryDelegate[0] into a KProperty variable nobody reads. It then casts lazy.getValue() to AccuRepository even though the Lazy is already typed for it. Reducing this to returning accuRepositoryLazy.getValue() keeps the behaviour and just drops the noise. I'm keeping the accuRepositoryDelegate array, because other code may still reference it. I'm only rewording its comment so it no longer says the getter reads it. The same pattern appears in the other view models' repository getters and in BaseRepository's getDatabase and getRemoteSource, so I'll tidy those the same way to keep things consistent.

In the browser helper, "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants changes nothing at runtime. The comment can then lose the numeric explanation but keep the reason: the application context, not an Activity, starts the activity, so the new-task flag is required. The ActivityNotFoundException handling stays as it is.

The constructor builds the lazy repository with a provider that still carries the LocationRepositoryProvider name. That provider actually returns AppNavigator.getInstance on the application context, which is an AccuRepository, so I'm renaming the class to AccuRepositoryProvider and updating its constructor. Every construction site needs updating too. I should search the project for other users of the old name, since renaming the class breaks any of them.

None of this should change observable behaviour, so tests should pin down three things:
- getAccuRepository returns the same instance on repeated calls, and the repository is created only on first access.
- The browser intent has action ACTION_VIEW, the AccuWeather URL as its data, and FLAG_ACTIVITY_NEW_TASK set.
- A missing browser is still caught rather than crashing.